Gender codes are written as bare literals 1 and 2 across many screens and adapters, including the project gender label in the course detail fragment. Readers must guess what the numbers mean, and any change to the encoding means hunting down every copy. Use one shared, named definition everywhere instead.

In CourseDetailNormalFragment, the adapter builds the sex label from data.testType!!.gender, falling back to 3 when it is null. A value of 1 gives "男", 2 gives "女", and anything else gives "男女". The same 1/2 literals appear in many other screens. There is the teacher detail gender text, the course detail project label, the student list and attendance icons, and the query fragments. Each one encodes its own assumption, so the numbers are magic values. I want named constants, Constant.GENDER_MAN and Constant.GENDER_WOMAN, on the existing Constant object, which already holds helpers like levelToString.

The constants have to be Ints so they still match as `when` branch conditions. Every branch and fallback must behave exactly as before. Here that means the `?: 3` default still lands in "男女", and elsewhere null or other values keep their woman icon or "--" text. In CourseAttendanceActivity the `.toInt()` call goes away, which is probably fine only if gender is already an Int there; that type still needs a check. I need to add the Constant import in every touched file and confirm that the constant values are 1 and 2. A simple test should map 1, 2, 3 and null to the same labels and icons as they get today.